The screen-content lambda's team-member-list and invitation cases no longer line up with how the farm screens are exposed. The invitation case also calls a team-member row with a FarmInvitation. Both cases should reach the right composables so the team list and pending invitations render correctly.

In cases 3 and 4 the lambda calls FarmScreens.TeamMemberList and FarmScreens.TeamMemberRow as if they were static methods. FarmScreens is probably a Kotlin object now, so its composables are reached through FarmScreens.INSTANCE, and static-style calls would fail to resolve or link. Case 4 casts this.state to FarmInvitation but hands it to a function named for team-member rows. The farm screens probably have a dedicated invitation row composable, FarmInvitationRow, that takes that type, and that is the one this case should call. I still need to confirm its signature matches (FarmInvitation, Composer, int).

So I route both calls through INSTANCE and point case 4 at FarmInvitationRow. The argument passing stays as it is: the cast state, the composer p1, and updateChangedFlags(changedFlags | 1). Cases 0 to 2 and the default branch are not part of this fix. I also need to check whether other call sites in the project still use the static form. A test should show that index 3 renders the team member list from a List and index 4 renders an invitation row from a FarmInvitation.